The yes/no dialog fragment builds its AlertDialog through unclear internal names: a builder type with an odd name, field assignments for the title and message, and one-letter methods for the buttons and for creating the dialog. Its cancel and dismiss callbacks are also typed as custom flag-listener interfaces. Callers can't pass plain framework listeners, and the code is hard to read or keep up to date. The dialog should use the ordinary AppCompat builder API and accept standard DialogInterface cancel and dismiss listeners. Its behaviour must stay the same, with the same labels and listeners and no cancel on outside touch.

Today TwoButtonDialogFragment.onCreateDialog makes a builder of an unclearly named type, androidx.appcompat.app.b_2.a_2, then writes the title and message straight into builder.a.d and builder.a.f. It calls c(...) and b(...) with the labels from getString(2131952022) and getString(2131952017) and the positive and negative listeners, and builds with a(). From the way they are used, I take c to be the positive button, b the negative button and a() create. The fields dismissCallback and cancelCallback are typed as DialogDismissFlagListener and DialogCancelFlagListener from app.ui.guide. That forces any caller to implement those interfaces, even though onCancel and onDismiss only call onCancel(dialogInterface) and onDismiss(dialogInterface) on them.

I want to switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also want to retype both callbacks as DialogInterface.OnCancelListener and OnDismissListener. The forwarding signatures already match, so the call sites inside the fragment don't change. I'm not adding a wrapper around the odd builder, because that would keep the unclear API alive. ChoiceDialogFragment and KidsTimerDialogFragment are getting the same builder treatment, so the dialogs stay consistent. Both callbacks still run after super.onCancel and super.onDismiss, and setCanceledOnTouchOutside(false) stays.

Every caller that sets dismissCallback or cancelCallback has to pass compatible listeners. Assigning an instance of the old flag interfaces will no longer compile unless those types extend the framework interfaces, and I still need to check that. Callers that only set message and positiveListener, such as the new UiTask confirm dialog, need nothing more. Once nothing references the two old imports, I can probably drop them. A test should show the dialog and check the title, the message and the two button labels. It should check that each button calls its own listener, that a touch outside doesn't cancel, and that the cancel and dismiss listeners fire once each, with null listeners tolerated.